The widget's status line stays empty unless a notice is stored. During a manual refresh it does not say it is refreshing. When the server cannot be reached, the old data stays on screen with nothing to show it is stale. The line should fall back to a status text, such as "odświeżam…" while refreshing or "offline · HH:mm" with the time of the last fetch.

Separately, rows that share a link can open with another row's seen source and id. Each row should carry its own.

Today the status view shows `WidgetStore.notice(ctx) ?: ""`. With no notice, the message is blank and the view is set to GONE. The widget already knows its fetch status, which the tests read through `WidgetStore.status(app).fetchedAt`, but that status never reaches the text. I'll make the fallback `statusText(status)` and keep the rest as it is: a notice still takes priority, and a blank result still collapses the view. The tests should pin down "odświeżam…" while the spinner is up, and "offline · HH:mm" after a failed refresh with data on screen. In that offline case the message view stays hidden and the labels stay unchanged. I need to check that `statusText` returns blank in the ordinary fresh state, because the check-off test expects the status view not to be shown after a successful action.

The second problem is in `openUrl`. The request code is `url.hashCode()`, and the flag is FLAG_UPDATE_CURRENT. Two rows with the same link therefore resolve to one PendingIntent, and whichever row is built last overwrites the SEEN_SOURCE and SEEN_ID extras. Tapping the first row then marks the wrong item as seen. I could add a per-row counter or use the row position, but those shift between renders. Hashing the URL together with the seen source and id is stable and matches what the intent actually carries. When there is no seen item, those parts stringify the same way every time, so equal plain URLs still share one intent, as before.

Hash collisions between different strings are still possible, though unlikely. I'll also reword the comment on the row click in the notice list so it no longer claims that only the URL separates the rows.